The log-submission task no longer matches the shared code it relies on. The logging tag it reads from its base task class and the two checksum helpers it calls on the attachment file writer have been renamed, so the task still points at names that no longer exist. This is part of a wider rename across the app. The task should build again and behave exactly as before. It should log under the same tag with the same messages, and it should build its upload description with the same MD5 and SHA-256 checksums of the zipped logs. Users can't submit logs until this is fixed.

This task does three things in doInBackground. It checks that a principal account with a non-empty key exists and sets status 7 if not. It zips the log files in getZipFile. Then it builds a SubmitLogsResponse from the log file's name, the MD5 and SHA-256 of zipFileName, logFile.length() and the device id, and uploads that through LogTransferClient. All of its logging passes this.tag plus a method suffix such as " - doInBackground" or " - getZipFile". The checksums come from AttachmentFileWriter.md5 and AttachmentFileWriter.sha256.

The need is purely mechanical. The base task's tag field is presumably now logTag, and the writer's helpers are presumably now calculateMd5ForPath and calculateSha256ForPath. Both take a path, which fits how this code passes zipFileName. The same sweep is renaming other shared calls elsewhere, such as registry account lookups, task submission and credential-error handling. So this file just has to follow suit. I won't add local aliases or wrapper methods that keep the old names alive. That would fight the rename and leave two ways of saying the same thing.

I'll keep every argument in the same order and leave all message text and suffixes alone. That covers the error in doInBackground, the per-file debug line in the zip loop, and both debugWithThrowable calls in the FileNotFoundException and IOException branches. The response is still built from the same values it uses today. I should still confirm that the renamed helpers have the same signatures and semantics as the old ones: a path string in, a hex digest out. If they differ, the server would receive checksums it can't match. I'll also grep this file for any other remaining use of tag, md5 or sha256, and check whether other subclasses of BaseActivityTask still read the old field.

A test should first pin down that the module compiles. It should then check that a submitted zip's reported MD5 and SHA-256 equal the digests of that zip file. It should check that log lines still carry the task's tag with the same suffixes. Finally, it should check that a missing or empty-key principal account still yields status 7.